When I put a footnote inside a table cell and then carry on typing, the cells after the note export wrongly. The note's own text should go to \footnotetext after the tabular, and what I type after closing the note (the rest of the row and later rows) should be ordinary cell content. This should hold for both new-table menu entries.

The footnote toggle in Actions works off context 42. Entering it inserts "[]", moves the cursor past it, and switches to size 16 with colour 44. Leaving it sets contexte and contexteTemporaire back to 1 and colour back to 40, then moves the cursor on. It never touches genreCourant or genreTemporaire. Inside a table cell the note is typed in genre 54, which is probably what sends its text to \footnotetext. Since leaving the footnote never resets the genre, everything typed after it inherits 54 and is treated as note material instead of cell text.

The fix is to set genreCourant and genreTemporaire to 1 in the leaving branch, alongside the context and colour. I'll also update the comment there to say why. I'm not touching the entering branch. A test should type r1, then s1 with a cell note, then t1 and a second row. It should check that the row reads "s1\footnotemark[1] & t1 \cr" followed by "r2 & s2 & t2\cr", with "\hline " in between for the ruled-cell variant, and that "\footnotetext[1]{cell note}" follows \end{tabular}.